The trade-reminder screen still calls the old API service and navigation helpers: it fetches the message list with getMessageList and getUserId_2, and opens a message through startActivityWithExtra. Those names are being consolidated across the app. This screen should use the unified names so it matches the rest of the app. The behaviour of loading, paging and opening details stays unchanged.

Right now InfoRemindActivity requests the list through getApiService().getMessageList, passing getTelphone(), getToken(), getUserId_2(), the page index as text and a fixed page size of "10". A row click marks the message at pos - 1 as read, then opens InfoDetailsActivity through IntentUtil.startActivityWithExtra with a "messageId" extra. The same renaming is happening elsewhere. InfoDetailsActivity moves to getUserId and getMessageDetails, and other screens move to a single IntentUtil.startActivity overload. Once the old names go away, this class has to follow or it won't build.

The fix is a straight rename. I switch to getMessages and getUserId, and I use IntentUtil.startActivity with the same key and value. I keep the arguments in the same order. I leave the "10" page size, the scheduler chain, the onResult handling and the matching pos - 1 offsets alone. I still need to check that getUserId returns the same value getUserId_2 did, and that getMessages maps to the same endpoint. A test should confirm that page N requests index N with size "10". It should also confirm that clicking a row marks that same message read and opens details with its id.